The hand-written deserializers for our DTOs, such as ProductDto, wrap every nullable element read in an explicit cast to String, Integer or Boolean. These casts add nothing. They clutter long decode methods and draw redundant-cast warnings. They also stop the compiler from catching a serializer that does not match its field, which would then surface only at runtime. I want these reads to assign their results directly, with types checked at compile time. This should apply the same way in the sequential and keyed decode paths, and across the other DTOs built the same way.

The deserialize method in ProductDto has two paths. When decodeSequentially is true, it reads elements in index order. Nullable fields such as productSku, itemPriceBase and productCategoryId, and the Boolean flags like isGift, come from decodeNullableSerializableElement with a null previous value. Then seen is set to 524287. Otherwise it loops over keyed elements. Each nullable case passes the field's current value as the previous value, and each case sets its bit, either inline with seen |= or, for cases 15 to 18, through seenBit after the switch. Every one of those nullable reads carries a cast: (String), (Integer) or (Boolean).

As I understand the kotlinx serialization API, decodeNullableSerializableElement is generic in its result. It takes a deserialization strategy for that type and a previous value of the same type. Java's inference can bind the type from the serializer argument, the previous-value argument and the assignment target together. StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE already fix the type, so the cast only repeats what the compiler can work out. It is also worse than redundant. If inference ever settles on something broader, the cast silently forces it to compile. A mismatch between serializer and field would then show up as a ClassCastException during parsing rather than as a build error.

So I want direct assignment everywhere. I could keep the casts and suppress the warning, or introduce typed local helper wrappers around the decoder. But suppression keeps the weaker checking, and helpers add indirection to code that is already long. Dropping the cast is the smallest form that lets the compiler check the serializer against the field. Nothing else in the method changes. The primitive and non-null reads (decodeStringElement, decodeDoubleElement) have no cast and stay as they are. The seen bookkeeping, the 524287 mask, the seenBit handling for cases 15 to 18, and the shared stringSerializer and booleanSerializer locals in the sequential path all remain exactly as written.

A few cases need a moment's thought. In the sequential path the previous value is a bare null. That gives inference no type of its own, but the serializer and the assignment target still pin it to String, Integer or Boolean. productCategoryId is an Integer field fed by IntSerializer. This has to stay a boxed Integer, because a missing or null element must remain null rather than be unboxed. The same goes for the Boolean flags. In the keyed path, passing productSku or isGift back as the previous value already matches the field type, so a repeated key still decodes with the earlier value available.

The same pattern appears in CardNetworkModel, PaymentPreferencesDto and HardwareInfo, which use the same two-path structure. They should get the identical treatment so the DTOs stay consistent. Other deserializers built this way probably need the same pass, and I still need to look through the rest of the project for them. Any place where dropping a cast stops compilation would point to a real serializer and field mismatch, and that should be fixed, not re-cast.

For tests, the key check is that everything still compiles without the casts. Beyond that, round-trip tests for ProductDto should cover both decode paths, with nullable fields both present and explicitly null. They should confirm that productCategoryId and the Boolean flags come back as null when absent and keep their values when set. A keyed-mode case with a duplicated key should confirm the later value wins and the seen mask still passes validation. Similar round trips for the other touched DTOs would catch any field whose type was quietly relying on a cast.